The style design screen's helper actions and observers still use the activity's old member names, such as viewModel, recyclerViewLayout and btnSanWu. Now that the activity and its layout binding use the new names, these callers no longer compile. They need to point at the current names so the screen builds and behaves as before.

The action that shows the face mode cancels any running tryJob with cancel(null). It then puts imagePath into toastMessage, clears selectedStyle, hides the layout list and calls refreshCompare. It reaches all of this through activity.viewModel and mBinding.recyclerViewLayout. The activity now exposes mViewModel, and the binding field is layoutRecyclerView, so these references break. The fix is a rename: switch to mViewModel and layoutRecyclerView. I also drop the explicit null argument to cancel, because the no-argument form means the same thing. The ordering stays as it is: cancel first, then reset the image. That order keeps a late result from overwriting the original photo, and refreshCompare still runs last.

The sibling callers need the same treatment. ShowFaceResultAction, the init observers and ShareOrTryAction all move to mViewModel. In the observers, btnSanWu becomes sanWuText. ShareOrTryAction also needs a look at how it reads the layout adapter's first item, now via items.first(). A test should pin down that this action leaves sanWuText deselected, selectedStyle null and the layout list hidden, and that toastMessage equals imagePath.